The web_view layout now has a different binding class, but the binder mapper still builds the old one for the "layout/web_view_0" root tag, so inflating web_view yields the wrong binding or fails to compile. The mapper also gives no way to turn a root tag back into its layout id, or a binding variable id into its name. Lookups by tag and readable variable names in logs and errors depend on both.

For index 98 the mapper checks that the tag is "layout/web_view_0" and constructs WebViewBinding. The comment there says this class and tag must stay in step with index 98 in layoutIdIndex. Since web_view's binding is now WebProgressBinding, that case and the import must name it, or the mapper hands back a stale type. The tag check and the IllegalArgumentException message stay the same, because the layout itself is still web_view.

For tag to id I could write a switch over every root tag, but that would be a second table to keep in step with layoutIdIndex. Instead I strip the leading "layout/" and trailing "_0", look the name up in R.layout by reflection, and accept the id only if layoutIdIndex.get returns above 0. A null tag, a wrong prefix, a non-root suffix such as "_1", and an unknown name (caught as ReflectiveOperationException) all give 0. I still need to check that no layout sits at index 0 of layoutIdIndex, since the > 0 test would reject it. For variable names I walk BR's public int fields and return the first whose value matches, or null. If an IllegalAccessException occurs I return null rather than keep going.

Tests should check that "layout/web_view_0" produces a WebProgressBinding and resolves to R.layout.web_view. They should check that "layout/web_view_1", null, a name not in R.layout, and a layout that is not indexed all give 0. They should also cover a round trip from a known BR id to its name, and null for an unused id.